The lock-screen action lambda and several similar coroutine classes are hard to read because their fields and parameters carry unclear or meaningless names. Examples are a dollar-prefixed `$preferenceOwner` field and a generic `obj` parameter on `invokeSuspend`. Please rename these so they say what they hold, to match the naming used in neighbouring action classes. Behaviour must not change at all. The only goal is code that maintainers can follow without guessing what each value is.

Today `LockScreenActionLambda` keeps its captured owner in a public field named `$preferenceOwner`. `invokeSuspend` takes its resumed value as `obj`. The body calls `ResultKt.throwOnFailure` on that value, writes false to the "dralalio.launcher.key.LOCK_SCREEN_ACTION_ENABLED" preference through `PreferenceHelper.putBoolean`, and returns `Unit.INSTANCE`. `invoke` builds a fresh instance from the same owner and runs the body immediately. The dollar prefix is an unclear convention and reads as though the field is special. I'll rename the field to `preferenceOwner` and the parameter to `result`, which is what it actually is. I'll also update the constructor assignment and the `invoke` call that passes the owner along.

This is a pure rename, so the logic, the preference key, the arity of 3 and the return value all stay exactly as they are. The field is public, so anything outside the class that reads `$preferenceOwner` would break. I still need to search the project for such uses before committing. The same cleanup runs across sibling classes: `LogNeutralNotifAction`, `OpenIconPackSearchAction`, `SessionInfo` and `CloseListener` all get descriptive names with no behaviour change. A test only needs to pin down that invoking the lambda still sets the lock-screen preference to false and returns Unit.